The function settings screen has three problems. The induction light-off delay accepts 3 or 4 seconds, but the hint shown on bad input says 5–15 is allowed, so the two disagree. Turning on the "key on, close light" option sends a function mask that also switches on every low flag bit, not just that option. And in the wide-light and close-light brightness dialogs, the live "present brightness" readout can stop updating right away. Each setting should send only what the user chose, and the readouts should keep refreshing while the dialog is open.

Today the induction light-off button reads the seconds field and accepts any value with 3 <= n and n <= 15 before building the 0x43 command. The message shown on failure says 5–15, so a user who types 3 or 4 has it sent to the switch even though the screen claims those values are invalid. I am taking the hint as the intended range and raising the lower bound to 5, keeping 15 as the upper bound. Both bounds stay inclusive. The alternative is to change the hint to 3–15, but that would widen what reaches the device without any reason to think the firmware wants it.

In the key-on-close-light handler, when the checkbox is off, the code builds a 0x41 command from func_set_bit | 0x17F. The flag for this option is bit 0x100. But 0x17F also sets bits 0x01 through 0x40, so enabling this one option quietly turns on every lower function flag in the mask sent to the switch. The fix is to OR in only 0x100 for both the low byte and the high byte of cmd_arr. I still need to check the else branch, which clears the option, to make sure it clears only 0x100 and does not have the mirror-image problem.

The brightness dialogs have an ordering bug. In the wide-light dialog, a worker thread is started that loops while need_update_present_brightness is true. Each pass sets seekbar_present_brightness and posts message 1 to mHandler_wide_light_txt every 500 ms. However, mHandler_wide_light_txt is only assigned after start() returns. If the thread runs first, the handler is null and sendMessage throws. The catch block prints the stack trace and the loop is over for good, so the text readout never updates for that dialog. The close-light dialog has the same structure, with mHandler_close_light_txt assigned after its thread starts.

My fix is to create each Handler first and start its thread afterwards, so the field is always set before the worker can reach it. I considered null-checking the handler inside the loop and skipping a pass. That would hide the race rather than remove it, and it would leave the loop depending on timing. Reordering costs nothing, because the handler construction does not depend on the thread having run. I will leave the loop body, the 500 ms sleep and the exit on need_update_present_brightness as they are. I will also keep the explanatory comment with the wide-light thread, minus the note about the race.

One edge case is a handler that is assigned once and then reused when the dialog is opened again. With the new order, the thread always sees the freshly built handler for the current dialog. If the flag is already false when a thread starts, it simply exits without touching the handler.

A test should check that 4 is rejected, 5 and 15 are accepted, and 16 is rejected for the light-off delay. It should check that enabling key-on-close-light produces bytes that differ from func_set_bit only in bit 0x100. Finally, it should open each brightness dialog and confirm that the present-brightness text keeps changing across several 500 ms periods, with no exception logged from the worker.